The edit-buy presenter refers to its reactive single-value timer through the unclear name `c.b.ag`, so readers cannot tell which library type it is. It should use the library's real type name, matching the other classes that use the same timers, so the code is readable and maintainable.

Right now `EditBuyPresenter` copies the buy's quantity into `quantityInput`. It then starts a 10 ms delay with `ag.a(10L, TimeUnit.MILLISECONDS)`, moves it onto the scheduler from `sp.a()`, and subscribes with `e(...)` to show the scale buttons once the view is ready. The callback reads the selected buy again, because by then the buy or its good may be null. The only problem is the import: `c.b.ag` hides that this is RxJava's `Single`.

I only swap the import and the type reference. The calls `a`, `sp.a()` and `e` keep their current form, as they do in the other classes that get the same rename. I am deliberately not rewriting the chain with other operators, because this must not change behaviour. Before making the swap I still need to confirm that the new name resolves to the same class. It also has to be done consistently wherever `ag` is imported, or the build breaks. A check should pin down that the project compiles, that the scale buttons still appear after the short delay, and that a buy cleared before the timer fires is still handled without a crash.